The normal-text font panel (ViewFontSetTextNormal) is written against a recycler adapter API with unclear, single-letter names. It also uses an older constants package and an older seek bar view. It no longer matches the readable adapter library and package layout the rest of the project uses, and it is hard to read and maintain. The panel should build against the current adapter click-listener API, the current constants location and the project's current seek bar widget, in line with the sibling font and sticker panels. Theme taps, emoji picks, line spacing and font size must behave exactly as they do today.

Right now ViewFontSetTextNormal implements an item-click interface named f_2.a_2 and overrides a method called a(adapter, view, position). It registers itself on every adapter through a(this) and reads an emoji's drawable id with b(position). What these names mean is unclear from the names alone. The class also imports Constants from com.caldalio.config, declares seekbarFont as a TextThumbSeekBar, and attaches a FontSizeSeekBarListener. The sibling panels (ViewFontSet, ViewBottomFont, ViewBottomSticky) are moving to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener, onItemClick, the com.caldalio.constant package and MySeekBar from com.caldalio.views. This panel has to follow, or it won't fit the types the others now expect.

The fix is mostly a rename that keeps behaviour the same. The class will implement BaseQuickAdapter.OnItemClickListener, and the override becomes onItemClick with the same three parameters. Every a(this) wiring call becomes setOnItemClickListener(this). That covers the theme adapter, the default emoji grid and each emoji category case in the click handler: animal, botany, cartoon, hand, look, people, sticky bubble and text. In onEmojiItemClick, getItem(position).intValue() replaces b(position).intValue(). The routing inside onItemClick stays untouched. It still checks whether recyclerTheme is VISIBLE to decide between posting the theme on the event bus and passing the emoji to emojiListener. I'd rather not restructure that here, because the goal is equivalence, not a redesign.

The seek bar needs a bit more thought. I'm switching seekbarFont to MySeekBar and attaching a listener class named after this panel instead of the generic FontSizeSeekBarListener. That listener gets the panel passed in and probably lives as its own class in the same package, so it can't reach the private applyFontSize. I'll make that method package-private rather than public. This gives the listener access without putting it on the panel's public surface. Its guard stays as it is: without a fontChangeListener, neither fontSize nor the line-spacing field is touched, which the method's comment already promises.

One small type issue comes up in the row-spacing adapter callback. textParams.setLineSpacing is given lists.get(position).getSpace(), and applyFontSize already passes a float there. I'll add an explicit (float) cast so the call plainly targets the float form of the setter, matching how applyFontSize calls it. If getSpace already returns a float, the cast changes nothing.

The other changes in this set have to land with this one. Those are the sibling widgets, the adapter base class that provides setOnItemClickListener and getItem, and MySeekBar with its listener hook. It also needs a look that com.caldalio.constant.Constants still exposes THEME_LIST and every EMOJI_* array this class uses, and that the seek bar listener class exists under the new name. The layout for this panel probably declares the seek bar type too, and may need to match.

Tests should pin down a few things. Tapping an emoji cell in each category must deliver the drawable id at that position to emojiListener. Tapping a theme while the theme list is visible must still go through the event bus and not reach the emoji listener. Each category button must mark only its own tab. Picking a row-spacing entry must set that entry's spacing and notify the font change listener. Moving the seek bar must update font size only when a fontChangeListener is set.